The notification test fails whenever the app opens some unrelated screen during the "all read" tick. It asserts that nothing at all was started. It should only check that the notification screen is not opened again, so that other screens the app opens don't break it.

Right now, after every announcement is read, NotificationJobTest runs a tick and an idle. It then asserts that the application's next started activity is null. That is stricter than the comment above it claims ("the next tick opens nothing" is really about notifications). If the app, or some other part running in the same shell, starts any other activity, the assertion fails for a reason unrelated to notifications. MainShellTest has the same fragility in its started() helper, and it is moving to draining the queue and matching by class.

I'll drain every queued started intent with getNextStartedActivity until it returns null. For each one I'll assert that the component class name is not NotificationActivity, using assertNotEquals, which replaces the assertNull import. Draining also keeps leftover intents from leaking into later checks. A single-peek check would miss a NotificationActivity queued behind another screen. One thing this relies on: every started intent must carry an explicit component, otherwise getComponent() would be null.